In the music activity component, the field that holds provider580 is called `bTProvider`, which says nothing about what it provides. Readers tracing player wiring have to chase it by hand. It should carry a descriptive name, and behaviour should stay exactly the same.

The component keeps many provider fields with opaque names like `bNProvider`, `bSProvider` and `bTProvider`, and it assigns them from numbered providers during initialization. Some have already been given meaningful names, such as `shortsControllerProvider`. The `bTProvider` field is set from `provider580`, and I take it to supply the player coordinator, so I want to rename it `playerCoordinatorProvider`. That matches the naming style of its neighbours. The change is only a rename: the field declaration, the assignment from `provider580`, and the read in the static accessor `bTProviderOf`.

I am deliberately leaving `bTProviderOf` under its current name. Other code probably calls it, and renaming it would spread the edit beyond this file. I still need to search the project for direct reads of the public `bTProvider` field, because anything touching it outside the accessor would break at compile time. No behaviour changes, so the check is that it compiles and the same provider instance comes back from the accessor.